The friend-recommendation presenter still builds its invite-friends request through calls with unclear short names (`k.na`, `.d(...)`, `.a(...)`, `rx.android.b.a_2`). The rest of the presenters now use the ordinary RxJava API against `ApiService`. This presenter should match them, so it compiles against the `Observable`-returning `inviteFriends`, stays readable, and keeps its current behaviour: work off the main thread, callback on it, cancellable on detach.

Today the presenter gets `ApiService` from the companion and calls `inviteFriends(list)`, passing the list even when it is empty. It types the result as `k.na`, then chains `.d(k.h.c_2.c())` and `.a(rx.android.b.a_2.a())`. It hands the result of `.a(new InviteFriendsCallback(...))` to `addSubscription` so that `detach()` can cancel it. Those names are unclear. The service interface now declares `inviteFriends` as returning `Observable<BaseResponseInfo<InviteFriendsResp>>`, and the sibling presenters already write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I read the old calls as the same operations in the same order, and I keep that order and the intermediate variables.

I am not changing the null handling. The activity is still checked with `Intrinsics`, and a null target still ends in `throwNpe`. The empty list still goes out unfiltered. I need the three rx imports. `InviteFriendsCallback` probably has to move to the renamed `onSuccess`/`onError` hooks, the way `ApplyResultSubscriber` did, and I still need to check that. A test should pin down three things: the request goes out with the given list, the callback runs on the main thread, and the subscription is registered so that `detach()` cancels it.